The splash screen's privacy logic is hard to follow because the preference helper's two privacy methods have opaque one-letter names, b() and d(). A reader of SplashActivity can't tell which call checks whether the notice is still pending and which records acceptance. Give them descriptive names so the consent-before-SDK-startup flow reads clearly, with no change in behaviour.

Today SplashActivity's initView checks `!SpHelper.b()` to decide whether to skip the privacy dialog. If it is true, it calls `initSdks`, logs the page event and opens MainActivity. In the dialog's agree callback it calls `SpHelper.d()` before `initSdks`. In SpHelper, b() returns the negation of the stored KEY_PRIVACY_ACCEPTED flag, which defaults to false. d() writes that flag as true. The names say none of this, and the comments have to spell it out. So I'm renaming them to isPrivacyNoticePending() and setPrivacyAccepted(). A name like "isAccepted" would flip the meaning of the existing check, and I'd rather keep the boolean's polarity so the `!` in initView stays correct unchanged.

This is a pure rename. The ordering stays the same: acceptance is recorded before the SDKs start, and tracking runs after `initSdks` on both paths. The comments in SplashActivity that name the methods have to be updated along with the calls. Other call sites of b() or d() probably exist elsewhere in the project and still need a look, since they won't compile until updated. A test should pin down that the pending flag is true on a fresh install and becomes false after setPrivacyAccepted().